The agreement-signing screen in the downpayment flow no longer builds against the shared UI library. That library has moved to PascalCase composables and renamed some parameters. The screen still calls the old lowercase helpers for the loading spinner, the button and the text logo. It also uses the old parameter names on the top bar, the number field and the button, imports UiComponents from its former package, and reads validation messages from AppTheme. The screen should compile against the current component API and keep its behaviour: a six-digit OTP field, a close button, a loading state and a full-width submit button.

Today AgreementSigningScreen builds its UI from the older lowercase helpers: loadingIndicator, defaultButton and textLogo. BackTopBar takes an `icon` argument. ValidatedOutlinedNumberField is given its label through `titleLambda`. The submit button is widened with a `fillMaxWidth = true` flag. The OTP validators get their messages from AppTheme.notBlankMessage, minLengthMessage and maxLengthMessage. UiComponents is imported from `functions`. The shared component library has since renamed all of these, so the screen is out of step with it.

I'm changing the screen to match that library. The sibling screens being moved in the same sweep show the target shape. Composables become PascalCase: TextLogo, DefaultButton and LoadingIndicator, the last now under ui.component.animation. Message helpers come from validation.messages.ValidationMessages as required(), minLength(n) and maxLength(n). UiComponents lives in app.ui.components. DefaultButton now takes `text`, `loadingState` and `modifier` rather than a boolean width flag. So I pass Modifier.fillMaxWidth(). That is the idiomatic Compose way and it is what the phone-verification screen does too.

I could keep thin lowercase wrappers or deprecated aliases in the library so this file barely changes. I'd rather not. Other screens are already calling the new names, and two spellings of the same component would linger indefinitely. The same reasoning applies to the validation messages. AppTheme was a poor home for them anyway, and ValidationMessages is already what the other screens use.

On the parameter renames: BackTopBar's `icon` becomes `vector`, and the number field's `titleLambda` becomes `label`. The value I pass, AgreementSigningSingletons.titleLambda, stays as it is. Only the parameter name changes. The validators keep their bounds: not blank, minimum length 1, maximum length 6. The lazily evaluated validity check is still shared by the Done action and the button's enabled flag, so those two stay in agreement. I need to check that ValidationMessages.required() produces wording equivalent to the old notBlankMessage(). Otherwise the blank-field error text could change. Modifier is presumably already imported here for the layout code, but I'll confirm. Other callers in this module may still use the old names and need a look as well.

One edge case is the loading box. The box shows LoadingIndicator alongside the loading_data text. I'm keeping that pairing and only changing the call. The new LoadingIndicator probably has default parameters, since it's called with no arguments. The close button on the top bar must still be disabled while progressBarState is not idle. I'm only renaming its icon argument, so that holds.

Verification is mainly compilation of this module against the current library. A UI test for the screen should pin down a few things. The submit button is disabled for empty input and enabled once a valid code is entered. Entering more than six digits is not accepted. The button fills the width. The top bar's close icon fires BackClick. The loading state shows the loading indicator and the loading_data text. The validation error messages should match what ValidationMessages produces.